On the login screen, entering a valid phone number jumps straight to the SMS-code step. Pressing Back then returns to the phone step with the same number, which advances again at once, so the user is stuck on step 2. The number should only be handed on when the user taps Continue.

Right now the step-1 phone stream stores each text value in `phone`, then runs `validatePhone()` inside `switchMapCompletable`. As soon as the input parses as valid, it calls `onPhoneNumberEntered` on the parent `Handler`. That is the trap. When Back re-creates step 1 with the same number, the stream sees a valid value again and sends the user forward without any tap.

A `Step1PhoneSubmit` function already exists. It enables the proceed button only for a valid number, dims and disables it otherwise, and hands the number to the parent on the first click. I'll reuse it as the `switchMapCompletable` function instead of adding a separate click stream. Because of `switchMap`, each edit replaces the previous click wait, so a click always sends the number currently typed. It is private in its file, so it has to become internal. The test should type the number, tap `btnStep1Proceed` and reach the code step. It should probably also check that a prefilled valid number does not advance until that tap.